The content lambda in BoxWithContentLayout is typed with a project-local three-argument function interface. That does not match the Kotlin function type the Compose runtime and its callers pass. It should accept and store the standard Kotlin three-argument function type, so lambdas coming from Kotlin/Compose code interoperate directly.

BoxWithContentLayout holds a $content field and takes a constructor parameter typed as TernaryFunction<HostState, Composer, Integer, UnitResult>, then casts the wildcard parameter down to the invariant field type. Neighbouring lambda classes such as WalletContentLambda, ScreenContent6, ProductCardLambda and ContainerContent are moving their content slots to kotlin.jvm.functions.Function3. A Kotlin composable lambda with a receiver scope compiles to that interface, not to our local one. Keeping the local type here would leave this class incompatible with the values those call sites now produce.

I'll switch both the field and the constructor parameter to Function3 and keep the same unchecked cast and the same type arguments. That includes UnitResult: unlike the other files, I'm not changing it to kotlin.Unit here, and whether it should follow probably still needs a look. The class still extends LambdaBase with arity 2 and implements BinaryFunction, so that interface stays as is for now. Every constructor call site needs checking so it passes a Function3. A test should build the class with an ordinary Kotlin three-argument lambda, invoke it, and confirm that $content is called with the host state.